The settings item base class resolves its label text through an opaque helper, `f1.d`, from the blankj utility library. Nobody reading the code can tell what that call does. The label lookup should go through the library's readable string API, matching the migration happening across the settings code.

Right now the `BaseSettingItem(int id, @StringRes int labelId)` constructor sets `labelText` by calling `f1.d(labelId)`. Other call sites in the settings code use `f1.d` and `f1.e` the same way. `f1.d` probably resolves a string resource by id, since `labelId` is annotated `@StringRes` and its result goes into `labelText`. The name itself is unclear. Related files are moving from `f1` to `StringUtils.getString`, from `k1.a()` to `Utils.getApp()`, and from `u0.j` to `RegexUtils.isIP`. This class should follow so there are no stray uses of the cryptic names left.

I'll replace the import with `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString(labelId)`. The constructor should still hand back the same localized string for the resource. Other constructors take the text directly and are untouched. I still need to look for any remaining `f1` imports elsewhere in the project, because leaving one behind would break the build once the old name is gone. A simple test should build an item from a known string resource and check that `labelText` equals the resolved resource text.